Two test classes each build their own hand-written fake web-view link request so they can check what a page's web client does when a link is followed. One is an inline anonymous class in MenuHomesTest, the other a private helper in AgreementTest. The copies are identical boilerplate. I want one shared way for any test to produce such a request, so web-link tests stay short and consistent.

Today MenuHomesTest builds an anonymous WebResourceRequest inline before calling shouldOverrideUrlLoading on the page's client. AgreementTest keeps a private static request(String) that builds the same object. Both fake a main-frame GET with a gesture, no redirect, and empty headers. Both subclass AppTestBase, so the natural home is a protected static helper there, linkRequest(url). That means moving the imports for Uri, WebResourceRequest and Map into the base class and deleting them from both tests. A separate utility class would also work, but every web-link test already extends the base, so a new file adds nothing.

The helper has to keep exactly the same field values. Otherwise a client that checks isForMainFrame or hasGesture could behave differently, and the assertion that the link is overridden and loaded into the same WebView could quietly change meaning. AgreementTest's remaining callers of request(...) probably need switching to linkRequest, which is worth checking. The existing MenuHomesTest assertions, on the override result and getLastLoadedUrl, should keep passing unchanged. That is enough to confirm nothing shifted.